In the trips list ("My bookings"), a trip row shows the hotel name and the dates, but tapping it does nothing. The reservation on the home screen opens its details when tapped. A trip in the list should open the same reservation details screen for that reservation, so users can see a booking's details from their trips without going back to home.

The pager adapter inflates a row per ReservationCard, fills in the hotel name and the check-in/check-out dates, and adds the row to the page. No click listener is set, so the row is inert. The home screen already opens ReservationDetailsActivity for its reservation. That activity probably expects its parameters under IntentExtraKey.PARAMETERS as a ReservationDetailsParams built from the card, and the reservation itself under RESERVATION_EXTRA_KEY as a Parcelable. I'll set a listener on each row that starts that activity with both extras, built from the row's own card. The lambda captures the loop's card, so every row opens its own reservation. I target the activity by class name through setClassName rather than a class reference. This keeps the adapter's module from importing the presentation package. Casting the card to Parcelable assumes ReservationCard implements it, which I should confirm.

The test should start the trips list as it is launched from home with a signed-in session. It should tap a row and assert that the next started intent targets the details activity and carries both extras. To run, that test needs the manifest's spice service bound under Robolectric and the session restored. UserStorage.isSignedIn also has to take the program's session into account.